StateSyncJob holds its state as an opaque pu1 type. ReminderManager's settings are becoming Compose MutableState, so the job can no longer take those states directly. The job should accept a standard Compose MutableState, and its write-and-forward behaviour should stay the same.

StateSyncJob is a job with two modes chosen by kind. Kind 0 writes value into state and forwards it to target. Kind 1 forwards an hh2 built from state and the scope's g(). Both constructors take state as pu1, and the field is typed pu1. Elsewhere, ReminderManager is moving level, bibleJokes, asked, launchPrompted, readerPeek, busy and permissionState from q52 built through rp0.L to mutableStateOf<Any?>. Whatever passes those states into this job needs a matching parameter type. The job's constructor signatures need no change past the state type.

I'll type the field and both constructor parameters as MutableState<Any?> and import it from androidx.compose.runtime. I'm using Any? rather than a type parameter because the manager exposes MutableState<Any?> and the job already stores value as Any?. The body that writes value and reads state still needs a look. Any call it makes on the old pu1 API probably has to become a read or write of .value. Call sites that build StateSyncJob with old-typed states need updating too. A test should confirm that kind 0 leaves state.value equal to value and that kind 1 still reads the current state.